The dispatch in the module frame's apply0 still calls accessors and component set-up methods by vague or misleading names: getLambdaProcedure5, getDefinedProcedure, emptyTextDefault, emptyTextOne, configureComponent38 through configureComponent57, and names like configureTranslateButton on entries that probably handle other screen components. The names in the main form class are becoming descriptive, so this dispatch must follow them or it will stop compiling. The goal is that every numbered case names what it really builds or returns, with each index still reaching the same behaviour, so the form setup can be read and kept up safely.

The frame's apply0 is a switch on the method's index. Each case calls one static member of tarjomeh, or for case 43 this.$main.initializeForm(), and anything unmatched goes to super.apply0. Indices 24, 26, 27 and 34 return a stored procedure or a default empty value. Indices 37 and 38 return more empty-text defaults. Indices 44 to 75 form a long run of configure and setup calls for the form's components. Right now those names say almost nothing. getLambdaProcedure5 returns the ModuleMethod used for the start-value handler, and getDefinedProcedure returns the one for closing with the translated result. The component calls from 56 to 75 are numbered from configureComponent38 to configureComponent57.

The need is driven by tarjomeh itself. Its static fields and getters are being renamed: lambdaProcedure5 becomes handleStartValueProc with getter getHandleStartValueProc, procedure3 becomes processItemProc, and definedProcedure becomes closeWithTranslatedResultProc. The other members this switch calls get descriptive names too: the empty-text defaults, and the configure and setup pair for each component. Once those names change, every reference here has to change with them, or the frame no longer compiles.

I am keeping the change strictly to naming. Each case index stays the same and calls the member that does the same work under its new name. The indices are the contract between the frame and the ModuleMethod objects built elsewhere, so renumbering or reordering them would quietly send calls to the wrong body. I also considered folding the configure/setup pairs into one generic call keyed by component. That would change the structure of the dispatch and the number of entries, and it would mean touching wherever the ModuleMethods are registered, which is far more risk than a rename needs. The old names 44 to 55, such as configureTranslateButton, hideFarsiInput and resetInputBox, probably did not match what those members do. This is the main place where a careless rename could pair a case with the wrong body. I will check each new name against the body it points to in tarjomeh, not just against the old label.

The new names follow the screen from top to bottom. They cover the title label and its spacer, then the language selector, then the input area with its top spacer, arrangement, text input and bottom spacer. After a middle spacer come the output area's arrangement, top spacer, label row, label and bottom spacer, then a bottom spacer, the background and finally the progress circle. Each is a configure call at the even index followed by a setup call at the odd index. I will make sure that alternation holds all the way to 75, so no pair is split or swapped. The cases that keep their names, such as 23, 25, 28, 33, 35, 36, 39 and 43, stay as they are.

Outside this file, every remaining use of the old names in tarjomeh and anywhere else in the project still needs a search. Registrations that build ModuleMethods with these indices, and any comments that mention the old names, should be updated in the same pass. The comment near yailForEach already names processItemProc.

A test should pin down that apply0 for each index from 24 to 75 returns the same object or performs the same component setup as before. The most important checks are that 24 still returns the start-value handler procedure and 34 still returns the close-with-result procedure. An index that falls through should still reach super.apply0. A clean compile with none of the old identifiers left is the basic check. Running the form's initialization and confirming the components look and behave as before guards against a mismatched pair.